The splash-screen networking classes, like the more-apps error listener, are written against unclear single-letter types and methods such as Q.r_2.a_2, Q.w_2 and Q.x_2.a. They should use the real Volley request and listener API, so that they build against the library and stay readable, with logging behaviour unchanged.

Right now MoreAppsErrorListener implements Q.r_2.a_2. Its only method, a, takes a Q.w_2 and passes "Error: " plus the message to Q.x_2.a. What these names are is unclear. By the way it is used, though, it has to be Volley's error callback, and the callback hands the error message to Volley's debug log. The sibling listeners and AppPackageRequest use the same kind of names. Because of that, the package can't depend on the Volley artifact directly, and nobody reading it can tell what it does.

I'll switch this class to Response.ErrorListener and onErrorResponse(VolleyError), and log through VolleyLog.d with the same empty tag and message. The behaviour stays the same: the list is left as it was and nothing is retried. I'm changing only the types, not wrapping them in an adapter. Wrapping would keep the unclear names around. The same rename is needed in TokenErrorListener, the response listeners and AppPackageRequest (getParams). A test should confirm that an error does not change the activity's list.